Several test packages each keep their own private helper for reading the game scene and the GameScene state: the world tests, the talk tests, and Play's walking check all repeat it. The copies should become one shared harness helper. That way a change to how the scene or state is read only has to be made in one place.

Today the world package's World class defines state(), which reads the static ui.game.GameScene.state, and scene(), which fetches the "scene" field of Game.screen(). TalkTest carries identical private copies of both. Play.walking() reads the same static field inline. Play already exposes scene(), since walking() calls it. It is the harness class every test package already uses, so it is the natural home for state() as well. I'll make walking() call it too. Then World drops both helpers, and World.hero() reads the hero off Play.scene().

Once World.state() and World.scene() are gone, every world test that called them has to switch to Play. That covers HeroActionsTest's sprite-queue and menu assertions, plus BossTest, CombatTest, NewGameTest and GameOverTest. TalkTest can import the two Play methods statically, so its bodies stay as they are. Other World helpers, such as heroWorldX() and hold(), stay where they are. Nothing should change in behaviour, so the existing assertions serve as the check. The state-6 menu check, and the return to 0 after the second '9' key, should pass exactly as before.